The car-position map screen has several small bugs that together make it unreliable. The raw city-code file is opened and never closed. Tearing down the screen tries to unregister the refresh and locate receivers from the wrong context, so they are probably never actually released. The coordinates sent for the map centre come out wrong and lose their decimals. The "Baidu Map not installed" prompt is built on the application context, which cannot show a dialog. A null reverse-geocode result crashes the address label. Please fix these so the screen releases its resources and reports correct positions.

Right now `getCityCode` opens a `BufferedReader` over the raw `citycode` resource inside the try block and never closes it. An exception while parsing, or even a normal return, leaks the stream. I'll hoist the reader declaration above the try so a finally block can close it when it is non-null, and swallow a failure from `close()` the same way the method already handles errors, with `printStackTrace`. I prefer this to try-with-resources because it matches the style of the method and fits older Android targets.

In `onDestroy`, both `refreshReceiver` and `locateReceiver` are unregistered from `SysApp.instance`. The Javadoc even admits that unregistering a receiver that isn't registered there throws, and that the exception is caught. If the receivers were registered on the host activity, as I expect, every one of those calls throws and the receivers stay attached, which leaks the activity. I'll unregister from `hostActivity` and update the comment to match. I still need to confirm that the registration sites really use `hostActivity`, and that `hostActivity` is still valid by the time `onDestroy` runs. The per-call try/catch stays, so the rest of teardown and `super.onDestroy` still run either way. The "not installed" `AlertDialog.Builder` has the same context problem: an application context has no window token, so `show()` would fail. It should get `hostActivity` as well.

The GPS conversion divides `getLatitudeE6()` and `getLongitudeE6()` by `100000`. Those are ints, so this is integer division: it truncates before the result is widened to double, and it uses the wrong scale, since E6 means millionths of a degree. Dividing by `1e6` fixes both problems at once. A test should pin this down: a centre at latitude E6 39915000 must give 39.915, not 399.0.

Finally, `onGetAddrResult` dereferences `mkAddrInfo.strAddr` without a check. A failed reverse geocode can probably deliver null, and then the callback crashes instead of showing the "未知地名" fallback. A null guard before the emptiness check sends that case to the existing else branch. I'll leave the `error` parameter unused, as it is today.